The map screen and related list and dialog code have small redundancies. Intents are copied before being started, and a handler field is aliased into a local before posting a repeating refresh. The code should do the same things with less noise, so it is easier to read and maintain.

In the map activity, the five-minute refresh copies intervalHandler into a final local called handler. The runnable uses that local for both the first postDelayed and its own re-post. When pushAlertData.streamId is set, the YouTube launch builds an Intent and then passes new Intent(intent) to startActivity. The copy constructor only duplicates an intent we never touch again, so the copy adds nothing. Likewise the local alias only exists so the anonymous Runnable can capture something. A field can be referenced directly from the inner class. If intervalHandler is final or never reassigned, using it directly behaves the same. I should probably check that it isn't reassigned before onDestroy removes callbacks.

I'll post on intervalHandler directly and pass the original intent. The same copy pattern appears in the sighting list activity and in ReportSharkFragment, so those get the same cleanup, along with the newInstance temporary. Nothing here should change behaviour. A test only needs to confirm that YouTube still launches and that refreshes keep recurring at the 5 * 60 * 1000 ms interval until onDestroy.